The shared design-system components use parameter names that vary from one call site to the next. The text field is called with `text` and `placeholderText`, while buttons use `title`, `label` or `isEnabled` depending on the screen. The sign-up missing-information screen still passes `text` and `placeholderText` to its username, email, password and referral fields. That does not match how the components are now meant to be called, and it blocks the move to a single naming set. The screen should use the common names so it compiles and reads the same as every other screen.

`SignUpMissingInformation` builds four `TextField`s: username, email, password and referral. Each is called with `text =` for the current value and `placeholderText =` for the hint string, and each keeps its own `onValueChange`. The username and referral fields launch in `coroutineScope` and emit into their debounce flows. The email field only assigns the value. The password field also recomputes `passwordRequirements`. The shared components are moving to Compose-style names throughout: `value` and `onValueChange` for fields, `placeholder` for the hint, `enabled` for buttons, and `text` for button labels. Other screens are being moved to the same names, so these call sites need to follow or they will stop compiling.

The fix is purely a rename. `text` becomes `value` and `placeholderText` becomes `placeholder` on all four fields, and everything else stays as it is. The debounce emits, the comment about setting the text in the same launched block, `trailingIcon` (the availability and verification icons that depend on `usernameState` and `referralCodeState`), `visualTransformation` and the keyboard options all stay unchanged. I am not adding compatibility aliases to the component. Keeping old parameter names as deprecated overloads would leave the inconsistency in place, and a named-argument rename is easy to check because the compiler catches any call I miss. This file contains no button calls that need the `isEnabled`/`enabled` rename. I should still check the rest of the file, including any preview, for other uses of the old names.

Behaviour should not change at all. A useful check is that typing into the username and referral fields still updates state before emitting to the debounce, so the field does not lag behind its input. The password field should still refresh the requirements list on each keystroke. Placeholders should still show the same string resources. A compile of the whole module is the main guard that no call site still uses the old names.